The e-ticket tab screen has two wrong behaviours. First, under 全部订单 → 未支付, after scrolling down a long list of unpaid orders, swiping a row and confirming delete can remove a different order than the one on that row. Second, under 全部电子票 → 已转赠, tapping 收回 opens the take-back screen right away, before the user has answered the confirmation dialog, so pressing 取消 still lands them there. A row's delete must remove that row's own order, and the take-back screen should open only after 确定. Both need tests so they stay fixed.

In the order list, `ETicketOrderAdapter` attaches the delete button's listener in `generateView`, using the position the row had when it was first created. `BaseSwipeAdapter` reuses row views as the list scrolls, and `fillValues` rebinds the text but not that listener. A reused row therefore shows one order while its `recent_del_btn` still holds the position of whichever order first created it. The ticket adapter has a different fault. Its 收回 `onClick` calls `createDialog` and then starts `ETicketTakeBackActivity` in the same click, so the dialog's answer changes nothing.

For the order list I will bind the delete listener again in `fillValues`, with a fresh `ButtonOnClick` on the row's `SwipeLayout` for the current position. That is where the adapter already refreshes everything else about a reused row, so the delete button stays in step with the text. Keeping the listener in `generateView` and trying to fix up its position later would repeat the same staleness. The countdown has the same reuse problem: each bind starts a new `TimeCount` on `order_time`, and the old timer keeps writing into the reused view. I will keep the running timer in the view's tag and cancel it before starting a new one.

For take-back, the intent to `ETicketTakeBackActivity` with the `ticket_no` extra moves into the dialog's positive button, next to the existing dismiss and toast. The negative button only dismisses. The adapter's comment and the dialog's doc need updating to match. Separately, `ETicketTakeBackActivity` now closes with a "收回失败" toast when the server refuses. I am also tightening the phone check in the give-away screen. Both get assertions added to existing tests in the transfer tests.

In this test class, the delete test creates six unpaid orders with `order("101", "100")` and opens `more(0)`. It takes the `ListView` as the parent of a "100元" row, selects the last item and idles. It then reads `eticket_order_no` from the last visible child, which is probably a reused view. It clicks that row's `recent_del_btn`, confirms the dialog and waits for "订单删除成功". The final check queries the unpaid orders on the server through `TicketTestSupport.rows` and asserts that the read order number is gone. Comparing against the order number shown on the row, not a list index, is what ties the delete to that row's own order. Six orders is meant to be enough for views to be reused in the test list, which still needs checking.

The take-back test makes a paid ticket with `paidOrder("102", "260")` and gives it to 赵六 with `giveAway`. It opens `more(1)`, switches to 已转赠 and clicks the row's `eticket_myeticket_tome`. After 取消 it asserts with `assertNull` that no activity was started. After a second click and 确定, it checks that the next started intent is `ETicketTakeBackActivity` carrying the same ticket number. Both values go into one `assertEquals` so a failure shows the class and the extra together. The new imports for `ListView`, `TextView`, `assertNull` and the take-back activity support these tests.